When an evaluation is stopped and the screen returns to its preview state, the current stage count is not reset. Starting the evaluation again then picks up from a stale stage, not the beginning. Resetting should return the stage count to zero.

Today resetEvaluationState puts the screen back into preview mode. It zeroes mConsumedStageTime, sets mCursor and mStageCompleted back to -1, clears the timer text to "--:--", clears mTestFinish and restores the preview toolbar title. It leaves mCurrentStage alone, so whatever stage the run reached survives the reset. A fresh start then indexes stages from that leftover value. The fix is to set mCurrentStage to 0 next to the other counters and to mention that in the method's doc comment. Zero rather than -1 matches what I take to be the field's starting value for a new run. That is probably what initEvaluation uses, though I still need to check its initial value there and any other place that reads it.

A test should stop an evaluation partway through and call resetEvaluationState. It should then confirm mCurrentStage is 0 and that restarting begins at the first stage. A reset done before any stage has started should stay harmless.